The Dagger factories for our models, such as LearningPathFolderModel_Factory and ReviewModel_Factory, implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what a factory produces. These factories should be properly typed so misuse is caught at compile time.

LearningPathFolderModel_Factory holds a Provider<LearningPathFolderDao> and a Provider<StudentDatabase>, and on each get() it builds a new LearningPathFolderModel from them. Because the class implements raw Factory, the overridden get() is declared to return Object. That throws away the type information: anyone injecting or calling it gets an Object back and needs an unchecked cast, and raw-type warnings appear around it. The construction itself is correct. Only the declared types are wrong.

My fix is to parameterize the interface as Factory<LearningPathFolderModel> and narrow get() to return LearningPathFolderModel. The body stays exactly as it is. Java's covariant return types make the narrowed override legal. I'm not adding a cast-based helper alongside it, because that would keep the weak type in place. ReviewModel_Factory has the same shape and gets the same treatment. The other generated factories probably need it too, and I'll check them. Any call sites that cast the result can drop the cast. A test should check that get() returns a LearningPathFolderModel built from the provided database and DAO, and that each call yields a new instance.